The live room screen in NpyLiveActivity crashes when the feedback survey arrives after the user has left or backgrounded the room, because the fragment is shown on an activity that is gone or has saved its state. Separately, on Android versions between Honeycomb and KitKat the system bars are not hidden properly in fullscreen. The room should enter fullscreen correctly on those versions and never crash over a late survey.

The feedback config request in NpyFeedbackManager is asynchronous. When its callback sees is_need_evaluation, it calls openFeedbackFragment, which builds a transaction, sets feedbackShown and calls commit. If the response lands after the activity has been destroyed, or after onSaveInstanceState, commit throws an IllegalStateException. I'm gating the call on supportFragmentManager.isDestroyed so a late response does nothing once the manager is torn down. That check doesn't cover a stopped but live activity, so I'm also switching to commitAllowingStateLoss. A survey dialog is not worth preserving across state restore, so losing it is fine. Deferring the show until onResume would be more work for little gain. I still need to look at whether the subscription is disposed on destroy, which would be the cleaner long-term fix.

In the fullscreen branch for SDK above HONEYCOMB and below KITKAT, the code assigns View.GONE to systemUiVisibility. That is a visibility constant, not a system UI flag, so it's the wrong value. I'm replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN. The KITKAT-and-up branch stays as it is. Tests should cover a survey response arriving after finish() with no crash, and one arriving while backgrounded.